Three keep-alive behaviours are wrong. After restarting the service (for example to change the notification title), the plugin reports it is no longer running once the system destroys the old instance and starts the new one. Releasing a timed acquire does not release the wake lock; it stays held until the timeout passes. The background/foreground callback only fires if the service has been registered, so apps that subscribe early miss events. Each of these should just work: running status survives a restart, release frees the lock at once, and background changes reach the callback without registering.

Restart works by stopping KeepLiveService and starting a fresh intent, and the system then destroys the old instance. The running flag on KeepLiveManager is probably cleared on that teardown. Nothing sets it again when the new instance arrives, so isRunningByJs turns false even though the service is up. The simplest fix is to set KeepLiveManager.isRunning = true at the top of onStartCommand. Every start, whether first, restarted or sticky with a null intent, then reasserts the state. That holds up better than trying to order the destroy and start callbacks from the manager side.

For the wake lock, the manager creates it with newWakeLock and acquires it once. acquireByJs then acquires it again with a timeout. Because PowerManager wake locks are reference counted by default, the single release from releaseAcquireByJs only drops one count, and the lock stays held until the timed acquire expires. The old test hid this by idling past the timeout. I'll call setReferenceCounted(false) right after creating the lock, so one release lets it go regardless of how many acquires came before. The test should use a long timeout, such as 60000, with no idle, and assert the lock is not held right after release.

The activity pause and resume hooks from UTSAndroid are attached in the register path. A background callback added through onAddBackgroundCallbackByJs gets nothing until registerByJs runs. I'll move those two hooks into the callback-adding method next to the onBackgroundChange assignment and drop them from register. One risk is that calling the add method repeatedly attaches repeated hooks. Each hook still goes through the single onBackgroundChange field, but that is worth keeping in mind.

The test should build and pause an activity before registering and expect false then true. After registering, a resume should give false. After unregisterByJs, a further pause followed by idling should deliver nothing. That last expectation relies on unregister clearing onBackgroundChange or the callback, which I still need to check. For restart, the test should destroy the old controller, start a service from the restarted intent, and assert isRunningByJs is true before unregistering.